In the add-text dialog, tapping one of the bottom tabs (text colour, text style, keyboard) sometimes leaves no tab highlighted. This happens when the tapped tab is the one already active, and when the keyboard tab is tapped before any tab has been recorded as selected. The tab just tapped should always show as selected, so the user can see which panel is open.

In onClick, each tab case first calls v.setSelected(true) and then clears the previous highlight. It does this either through selectedTab.setSelected(false) or, when selectedTab is null, by clearing R.id.text_keyboard. The order is the bug. If selectedTab is the same view as v, as when the user re-taps the active tab, the second call undoes the first. In the text_keyboard case with a null selectedTab, the fallback clears the very view that was just selected. Either way the tapped tab ends up unhighlighted even though its panel is shown.

The smallest fix is to swap the order in all three cases: clear the old selection first, then select v. That keeps the existing null fallback and the panel visibility logic unchanged. It also avoids adding a separate v != selectedTab guard to each branch, which would not cover the keyboard fallback anyway. I still need to check where selectedTab is assigned, probably after the switch, to be sure it ends up pointing at v. A test should tap each tab twice in a row, and tap the keyboard tab first with no prior selection. After every tap, exactly the tapped tab should report isSelected().